Several connection tests skip the user's path. They jump straight to the add-connection screen or to a connection's screen by building an intent. Others repeat the same click-and-settle steps inline to get there. Tests that open a screen directly never check that a user can actually reach it from home. For example, the super-user and virtual-connection cases never pass through the Add menu. The wanted outcome is that every connection test reaches its screen the way a user would, from the home screen. The navigation steps should live in one place, so the tests read clearly and break if the path from home stops working.

Right now this test class reaches screens in two different ways. One test finds a user through the Add menu by clicking R.id.buttonCenter and then R.id.textViewAddNewConnection, with a settle() after each click. The virtual-connection test and the super-user test skip that. They call open(AddConnectionActivity.createIntent(activity)). The edit-virtual-connection test gets to a connection through R.id.button3 and clickText("Vic Smith"). The duplicate-email test uses open(ConnectionActivity.createIntent(activity, vic.id)) instead. The tests that open a screen by intent check the screen's own behaviour, but they would stay green if the home entry points broke or were hidden for a role. That gap matters most for the super user, whose Add menu could differ, though I still need to look at how home treats that role.

I'll add two small private helpers. addConnection() does the Add menu steps and then "Add new connection". connection(name) opens Connections from home and clicks the row showing that name. Every test that needs these screens uses the helpers, so there is no shortcut left. I'm keeping the helpers as plain step sequences built on the existing click, settle and clickText, not a new navigation layer in AppHost. The sibling test classes (tools, tool actions) are moving the same way, with local private helpers per class, and I want to match that. Once no test calls AddConnectionActivity directly, its import goes. ConnectionActivity is probably still used by other tests in the class, such as the search test, so I won't remove that import without checking.

There are edge cases. connection(name) depends on the connection list showing the full display name, which is "Vic Smith" because the user helper always sets LastName to "Smith". The row only appears because the test adds vic.id to ann.connections before navigating. In the duplicate-email test that ordering already holds. The helper settles after clicking button3 but not after clickText. That matches the old inline steps in the edit-virtual-connection test, where menu() followed straight away, and I'll keep that shape. The virtual-connection test needs AllowedToAddNewVirtualUser in the profile. Going through home should not depend on that flag, but if the Add menu were gated on it, the test would expose that.

Most of all, the tests should show that the home route works for a plain user, for a user allowed to add virtual users, and for a SUPER_USER. After navigating, each test's own assertions stay the same. For example, the super user still sees only employees after clicking R.id.layoutAddNewConnection, and saving another user's email is still rejected.